Live statistics queries never refresh. When a screen observes the per-user XGames statistics query and a new XGamesStatisticsModel row is inserted, the observer is not told and keeps showing stale numbers. The insert already announces the table change, but the query never subscribes to it. The same gap exists for the general, cricket, statistics and user-settings queries. Observed queries on each table should re-run after a successful insert into that table, and stop being notified once unsubscribed. The generic name of the helper that reports the changed table should also say which table it belongs to.

Today the insert in XGamesStatisticsQueries calls getDriver().execute with key 1857460689 and then calls notifyQueries with the same key. The comment says this runs only after execute returns, so a failed insert notifies nobody. Listeners on XGamesStatisticsModel are then meant to re-run their queries. The query class that selects by userId, the one exposing getUserId, never registers anything with the driver. It has no addListener or removeListener overrides, so no listener is ever attached to that table name and the notification reaches no one. That explains the stale data.

The fix is for the query object to forward subscription to the driver, keyed by the table it reads. I am overriding addListener to call XGamesStatisticsQueries.this.getDriver().addListener with a one-element array holding "XGamesStatisticsModel", and removeListener to do the reverse with the same array. I could keep a listener list inside the queries class and fire it from the insert myself. But the driver already routes notifyQueries to listeners by table name, and a second registry would drift from it. The table name string has to match what the insert's emitter reports. I should check that the emitter really produces "XGamesStatisticsModel" and not some other spelling, or the wiring stays silently broken.

That emitter is currently called TableNameEmitter, a name that says nothing about which table it emits. Other query classes probably need their own emitters for their own tables, so a bare name invites confusion. I am renaming it XGamesTableNameEmitter, keeping its stateless shared INSTANCE, and pointing the insert's notifyQueries at it. Removal needs the same listener instance and the same table key, because the driver probably matches on both. Using a fresh array each call is fine as long as the driver compares contents rather than array identity, and that needs a look. A listener on a different table should not fire for this insert.

The same omission sits in the sibling classes, so I am adding identical overrides there, each keyed by its own table. That covers GeneralStatisticsQueries for GeneralStatisticsModel, CricketStatisticsModelQueries for CricketStatisticsModel, and both StatisticsModelQueries queries, selectById and selectSpecific, for StatisticsModel. It also covers all three UserSettingsQueries queries for UserSettingsModel. In UserSettingsQueries I am also giving getGameSaveState, exists and get their proper Query type arguments. In StatisticsModelQueries the insert binder is getting a table-specific name. GameDatabase should extend Transacter directly, and its doc comment should describe it plainly as one getter per table's queries.

A test should subscribe a listener to the XGames by-user query, insert a row, and assert the listener fired. After removeListener, a second insert must not fire it. An insert whose execute throws must not notify. An insert into, say, StatisticsModel must not wake a listener on XGamesStatisticsModel. The same subscribe, insert and unsubscribe checks are worth repeating for one query in each of the other classes.